The binding class for the wealth screen refers to the view model's wealthAmount LiveData through names that are cut short. The handler parameter and the local variables in the bind routine use "WealthAm" in place of "WealthAmount". This makes the class harder to read and search. Someone looking for every place that touches wealthAmount can miss these spots or misread them. The names should spell out the full field they stand for, and the binding's behaviour must stay exactly the same.

At present, onWealthAmountChanged takes a MutableLiveData<String> parameter named ViewModelWealthAm. The bind routine declares viewModelWealthAm and viewModelWealthAmGetValue. When any of the bits in 0x7L are dirty, it reads viewModel.wealthAmount into the first local, moves LiveData registration slot 0 to that object, and reads its value when the LiveData is non-null. It then passes that value to TextViewBindingAdapter.setText on wealthAmountView. The only problem is the truncated identifiers. The logic itself is fine.

I am making this a pure rename. The parameter becomes ViewModelWealthAmount, the locals become viewModelWealthAmount and viewModelWealthAmountGetValue, and every use is updated to match. That covers the assignment, the updateLiveDataRegistration call, the null check, the getValue read, and the setText argument. I am leaving the parameter's capitalised first letter alone, because that is how it is today and changing it would go beyond the goal. The duplicated dirty-flag check and the rest of the structure stay as they are too. Tidying those would mix a behaviour-adjacent edit into a naming cleanup. I also want the names to match the field viewModel.wealthAmount exactly.

Each name is local to its method, so nothing outside needs to change. I should still search the file for any leftover "WealthAm" that is not followed by "ount", so that no reference is left dangling. A test should confirm that the text view still shows the current wealthAmount value. It should also confirm that the text view updates when the LiveData posts a new value, and that it shows null when the view model or the LiveData is null.